The app-open ad show callback currently takes an unclear `aderror.AdFailure` type and reads its message from an opaque field `c`. It should use the standard Google Mobile Ads error type so that it matches the SDK's `FullScreenContentCallback` contract and is readable. The same cleanup is happening across the other ad callbacks.

`AppOpenShowCallback` extends `FullScreenContentCallback`. Right now its `onAdFailedToShowFullScreenContent` takes an `aderror.AdFailure` and logs `bVar.c`. That parameter type probably does not match the SDK method's `AdError` signature, so the `@Override` either fails to compile or doesn't really override anything. The field name `c` also says nothing about what gets logged. I'll switch the parameter to `com.google.android.gms.ads.AdError`, add its import, and log `error.getMessage()`.

I'll leave the rest of the body alone. It still clears `manager.appOpenAd`, resets `isShowing`, calls `adListener.getClass()`, and reloads through `manager.loadAd(activity)`. I considered keeping a wrapper around the old type, but that would keep the odd type alive when the sibling classes are moving to the real SDK types (`LoadAdError`, `AdListener`, `AppOpenAdLoadCallback`). Once everything is converted, nothing should still reference `aderror.AdFailure`, and that needs a check. A test should confirm that a show failure nulls the ad, clears `isShowing`, triggers a reload, and logs the SDK message.